When a recorded run of a cleared level is replayed, the end of the replay should finish the game exactly once. Today it can run the game-over handling more than once, which posts the score repeatedly, and moving on to the next level afterwards should work as usual.

The level-cleared branch in GameWorld's update calls setGameOver() whenever levelCleared is true. If the replay is still playing, it then calls replay.endReplay(), and endReplay() calls gameWorld.setGameOver() a second time, now from GAMEOVER. The same branch also fires in the very frame in which a replay whose recording ran out has already ended the game. The setGameOver() comment even expects to be entered "from REPLAY or GAMEOVER", and each entry plays the screenshot sound and reaches the score post. I want endReplay() to only stop the replay, setting stopReplay and clearing isPlaying, and leave ending the game to GameWorld. I also want GameWorld to guard the cleared branch with !isGameOver() so a frame in which the game has already ended cannot repeat it.

The test replays a cleared Level1 and runs a couple of extra frames. It counts GAMECENTER_POST_SCORE and expects exactly one more post than before the replay. It then taps actor "4", probably the next-level control, and checks that Level2 is current and running.